Building a ContactNameLookup through the dependency-injection definition hands it the wrong sixth collaborator. The definition resolves a NameCache where the lookup class expects a BitmapUtils, so contact-name resolution gets a dependency it was never written for. The definition should supply exactly the collaborators the ContactNameLookup constructor declares, so the object is built correctly whenever it is resolved.

Right now the definition takes a Context from resolveContext(scope), then calls scope.get with no qualifier for PhoneNumberFormatter, ContactNumberUtils, ChatLookupUtils, ContactsRepository and NameCache, and casts each result before passing it to the ContactNameLookup constructor. The last one is the problem. The constructor's final parameter is probably BitmapUtils, so the definition is out of step with the class. The fix is to resolve and cast BitmapUtils in that position and leave the first five arguments as they are. I could instead change ContactNameLookup to accept a NameCache, but the class decides what it needs and the wiring should follow it, not the reverse. Related definitions such as RosterProcessorDefinition and CallServiceFactory are being corrected in the same way.

The existing comment still holds. Each of the five resolved types needs an unqualified definition, or resolution fails after the earlier lookups have already succeeded. So I need to check that BitmapUtils is registered without a qualifier in the module. A test should resolve ContactNameLookup from a configured scope and confirm it builds with the BitmapUtils instance, and module verification should pass.